The game's global entity lists in GameLoopActivity have names that do not match what they hold. The grasshopper's free pool is called `portalList`, live grasshoppers are `bombers`, and their shadows sit in `triggerList` and `droneList`. Inchworms, pillbugs, spiders and beetles are likewise stored under `soldiers`, `tanks`, `drones` and `hostiles`. This makes the pooling code in Grasshopper and its neighbours hard to read and easy to get wrong. Please give every list a name that says which creature or effect it holds and whether it is the active set or the free pool. Game behaviour must not change.

Grasshopper.obtain follows the same pattern as the other pooled sprites. If `GameLoopActivity.portalList` is empty it builds a new Grasshopper from `gameWorld.grasshopperWalk`. Otherwise it takes the first entry, resets it with `body.a()`, `A()` and `a()`, and removes it from that list. Either way the instance then goes into `bombers`. The grasshopper's shadow, a `Bomb`, comes from `triggerList` or is newly built from `grasshopperShadow`, and it then goes into `droneList`. On release the grasshopper calls `shadow.finish()`, leaves `bombers` and goes back to `portalList`. The web-placement loop rejects a random x position if it overlaps anything in `soldiers`, `tanks`, `bombers`, `drones` or `hostiles`, and it tries at most 10 times.

None of this is broken, but the names tell a reader nothing. I can only learn that `portalList` is the grasshopper pool by reading both obtain and release. Nothing but convention keeps the active list and the pool in each pair apart. The same mismatch is in Pillbug (`gateList` and `tanks`), Bomb2 (`pendingList` and `shotQueue`), Debris (`spawnPoints` and `waypointList`) and Shard (`shieldList` and `beaconList`). These are all raw `ArrayList`s, so the compiler will not object if two of them are swapped.

I will name each pair `<thing>s` for the live set and `<thing>Pool` for the free instances. For the grasshopper that gives `grasshoppers` and `grasshopperPool`, and `grasshopperShadows` and `grasshopperShadowPool` for its shadow. The overlap loop will then read `inchworms`, `pillbugs`, `grasshoppers`, `spiders` and `beetles`. I considered something the repetition suggests: a small generic pool type that wraps the empty check, take-first, remove and add-to-active steps. That would change behaviour and signatures across every entity class at once. A plain rename keeps every call, order of operations and reset step as it is, so reviewing it is mechanical. The classes `Bomb`, `Shard` and `Debris` keep names that are unclear for what they hold. I leave those type names alone here so the scope stays on the lists.

The real risk is pairing. `Bomb.finish` must put the shadow into exactly the pool that `Grasshopper.obtain` draws from, namely `grasshopperShadowPool`, and must take it out of `grasshopperShadows`. Grasshopper's release must match its obtain in the same way. `Shard` goes with `grasshopperKoPool` and `grasshopperKos`, and `Debris` with `spiderKoPool` and `spiderKos`. If one side is renamed to the wrong partner, everything still compiles. Objects would then leak out of the pool, or a live sprite would be handed out twice. So I will check each obtain/release pair as a unit and not field by field.

Beyond the field declarations in GameLoopActivity, the places that create these lists probably need renaming too, along with any per-frame loops or level-reset code that clears or iterates them. I still need to look at those, along with the other entity classes that touch the renamed fields. The compiler will find any leftover old name, because the old fields will no longer exist. It will not catch a swap between two new names.

A test should pin down the pool round trip. Obtain a grasshopper, release it, and obtain again. The second call must return the same instance, and the pool size must drop back while `grasshoppers` holds exactly one entry. The shadow must follow: after release it is in `grasshopperShadowPool` and not in `grasshopperShadows`. The same round trip is worth checking for Pillbug, Bomb2, Shard and Debris. For web placement, a target that overlaps a member of any of the five creature lists should be rejected.